On the profile screen, tapping the expo sign-up entry does not show my expo applications. Every sign-up entry opens the activity sign-up record list, so an expo I have applied to never appears anywhere. Tapping the expo entry should open a sign-up records screen with the expo records selected first, listing the expos I applied to by name. The profile should also keep showing the count "报名的展会（N）" next to the existing activity count.

Today the sign-up click handler in ProfileAct does one of two things. If the user is not logged in, it shows the login dialog. Otherwise it calls IntentHelper.showApplyRcordEvent with the applyEventTitle string, whatever the position `p1` is. So the expo entry lands on the activity-only record view. IntentHelper has no way to open a combined records screen.

I'll add a helper to IntentHelper that starts a tabbed records activity and passes a "position" extra, where 0 means expo and 1 means activity. In ProfileAct I'll branch on `p1 == 0` after the login check, so logged-out users still get the dialog first. All other positions keep the existing activity route, which leaves the bmEventTxt path and its title untouched. I'm choosing not to stretch showApplyRcordEvent, because it is built around an activity title and a single list. An extra on a separate screen lets a later change point the activity entry at tab 1 if wanted. I still need to confirm that the expo entry really arrives as position 0 in that handler.

In MineTabTest I'll seed the fake server with a second application copied from the activity one, changed to type "expo" and id HotTabTest.MAIN_EXPO. The test then clicks applyTxt and follows to the records activity. It waits for HotTabTest.MAIN_NAME to appear and asserts that the tab host's current tab is 0. The counts check gains "报名的展会（1）" beside "报名的活动（1）". That pins three things: the routing, the initial tab, and that the expo application is counted separately from the activity one.